The premium label badge on preset list items gets its background drawable from a local helper, `ContextDrawables.getDrawable`. Other places in the app use other helpers for the same job, some with unclear names, to load drawables such as the premium badge, the premium purchase button and the notification icon. All of these should load drawables through the standard AndroidX support-library call. That gives one well-known way to do it, lets the odd local helpers be dropped, and makes the code easier to read and maintain.

In `PresetImageListener`, once Glide finishes loading, the label text is set from the `Preset`. For "premium" presets the background comes from `ContextDrawables.getDrawable(activity, R.drawable.bg_label_premium)`. The `PresetAdapter` branch and the `RecentPresetAdapter` branch each make that call. Non-premium labels use `setBackgroundResource(R.color.colorAccent)`, and that path stays as it is. The helper lives in a `compat` package. Going by its name and arguments, it probably does what `ContextCompat.getDrawable(Context, int)` does. I still need to check that it does nothing beyond that, such as tinting or caching.

The fix is to replace both calls with `ContextCompat.getDrawable`, passing the same adapter activity and the same resource. Then I swap the `compat.ContextDrawables` import for `androidx.core.content.ContextCompat`. I could try to consolidate on one of the existing local helpers instead, but that would keep a private API that other code must learn. The AndroidX call already handles theme-aware loading across API levels. The same swap belongs elsewhere: `PresetAdapter2` uses `ContextStatics.lock` and `Drawables.get`, `AboutFragment` uses `d0.j_2.a` and `d0.c_2.b`, and `MyMessagingService` uses `d0.c_2.b`. The unused lock reads in those places can simply go. After that I need to look for any remaining callers before the compat classes can be deleted.

`ContextCompat.getDrawable` can return null. `setBackground(null)` just clears the background, which matches the helper's probable behaviour. In `MyMessagingService` the existing `Objects.requireNonNull` still guards against a null drawable. A test should check that a premium preset's label gets a non-null background from `bg_label_premium` and that a non-premium label still gets the accent colour.